Two kinds of Geist PDU traps come out wrong. The line-current peak trap reports the line's minimum current in its first argument instead of the peak reading. Standard SNMP traps such as cold start are dropped whenever the PDU itself sends them, because they carry the Geist enterprise. Both should produce correct events so operators see the real peak value and device restarts.

Each specific trap has an ordered varbind map in trapLookup, and the first entry becomes the first event argument. The map for the peak-current trap, registered just after the 20376 entry, starts with pduLineCurrentMin (column .3.4.1.6, passed through convertHundreds). So when a PDU sends both the min and peak columns, the event shows the minimum. I'll add a pduLineCurrentPeak constant for column .3.4.1.7 next to the other line-current columns and put it first in that map, keeping convertHundreds and the remaining varbinds unchanged. Other maps that read column 6 probably mean the real minimum, so I'm leaving them alone.

Generic traps go through genericEvents only when `!enterpriseTrap.startsWith(ENTERPRISE_OID) && genericId <= 5`. A PDU's cold start carries the Geist enterprise, so it probably falls into the specific-trap path and never becomes avctColdStart. The enterprise of a generic trap (ids 0–5) doesn't affect its meaning, so I'll test only genericId. Unknown generic ids still return null, and enterpriseSpecific (6) still uses trapLookup. The test helper has to accept a generic id. One test should send 10377 with column 6 at 100 and column 7 at 640 and expect "6.40". Another should send generic 0 from the PDU enterprise and expect avctColdStart.